In GbkChar, the third constructor argument and public field are called `extra`, and the parameter of `computeOffset` is called `logic`. Neither name says what the value means. Give them names that say what they hold, so callers and readers can follow the offset code without guessing. Behaviour must stay the same.

GbkChar keeps the high and low bytes of a two-byte character, plus a value passed in as `extra` that the class only stores. `computeOffset(int logic)` switches on `logic` to choose how the offset is worked out. Case 2 is the GB2312-style formula ((hi-0xa1)*94+(lo-0xa1))*2, so the argument is really an encoding selector. `extra` seems to record where the character sits, so I'll call it `position` and call the switch argument `encoding`. This is purely a rename: the `hi<161 || lo<0` guard that sets offset to -1, the formulas, and the field types all stay as they are. The same tidy-up is renaming helpers in other classes, such as `close2` and `skipBytes2`.

Renaming the public field `extra` breaks any code that reads or writes it, so I still need to search the project for `.extra` on GbkChar instances and update each use. The parameter rename affects nothing outside this class. Tests should confirm that `computeOffset(2)` gives the same offsets as before, that hi below 161 gives -1, and that `position` holds the constructor's third argument.